Robolectric tests that click through ButterKnife-bound views sometimes lose the first click of a later test. The clicks do nothing, so those tests fail depending on which tests ran before them. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static flag, `enabled`. After a click it sets the flag to false and posts a task on the main looper that sets it back to true. Robolectric clears the looper between tests. If a test ends right after a click, the task that resets the flag never runs, and the flag stays false in the same class loader. The next test's first click is then treated as a duplicate and ignored. The new tests that click buttons and then open dialogs or start activities make this easy to hit.

The shared `TestServer.get()` setup is where I reset the flag. Every test calls it in `@Before`. It already sets the system properties, so clearing this static state fits there. The field is package-private and the class is internal to ButterKnife, so I get to it by reflection through `Class.forName`. If that lookup fails, I throw IllegalStateException. A test should fail loudly rather than silently keep the flaky behaviour. A regression test would be two tests in a row where the first ends right after a click and the second still sees its first click handled.